Switching an alarm on seems to work, but the ring it schedules is not tied to that alarm's own id. Switching the alarm off again can fail to cancel it, so a disabled alarm may still ring. With several alarms switched on, they can also end up sharing one scheduled entry and replace each other. Each enabled alarm should be scheduled under its own id, so that disabling it reliably cancels exactly that alarm and other alarms are left alone. Enabling should keep working with the reworked alarm helpers the rest of the alarm code now uses.

Right now EnableAlarmTask builds the next ring time, turns the alarm into a bundle with toBundle, and reads the request code for the broadcast PendingIntent from that bundle under "in.elradex.shakealarmclock.OLD_ALARM_ID". The comment just above it says this request code has to equal the oldAlarmId that DisableAlarmTask uses, or the cancel cannot find the PendingIntent. The new ring service reads the same id from the same kind of bundle under "com.example.alarmclock.OLD_ALARM_ID", and its field comment says the bundle is laid out the way Alarm.toBundle wrote it. So toBundle probably writes the id under the com.example key. If so, the lookup here misses, and getInt quietly returns 0. Every alarm then schedules with request code 0, which explains both symptoms: the cancel does not match, and alarms overwrite one another.

The smallest fix is to read the key that toBundle actually writes. I could use alarm.oldAlarmId directly, as Service_UpdateAlarm does with a cast to int. But the ring and snooze services read the id from the bundle, and keeping the lookup on the bundle keeps every place on one key. I still need to check how DisableAlarmTask gets its id, so both sides truly agree. The same string appears in other spots, so a shared constant might be better later. For now, matching the key the ring service uses is enough.

AlarmHelper's methods are being renamed elsewhere, so this call site has to follow. getAlarmDateTime becomes nextAlarmTime, and refreshAlarms becomes schedulePeriodicActivation. The comment that mentions the old name should change with it. An alarm with no days still leaves selectedDays empty and passes it on unchanged.

A test should enable two alarms with different ids and check that each PendingIntent's request code equals its own oldAlarmId, not 0. It should then disable one and confirm only that one is cancelled. It should also cover a bundle that is missing the id, to make that fallback to 0 easy to spot.